The Steve the Bully entity class, like several sibling entity and item classes, fills its procedure hooks with local variables that nothing reads: position doubles, an entity alias, and a source-entity lookup in the hurt handler. It also imports Supplier and Entity without needing them. The compiler and IDE flag all of this as unused, and readers have to work out which values actually reach each procedure. The class should declare only what it uses. Every procedure must still receive exactly the keys and values it gets today, and targeting, hurt, spawn and tick behaviour must stay the same.

There are four hooks to tidy in the bully's inner CustomEntity class. The two overrides on the NearestAttackableTargetGoal, func_75250_a and func_75253_b, each read x, y and z from the position getters and alias CustomEntity.this as an Entity. They then pass only that alias to LMSTargetFilterProcedure in an ImmutableMap under "entity". The hurt override, func_70097_a, reads the same three coordinates and also calls source.func_76346_g() into sourceentity. Its map holds only "entity", which matches its comment that the procedure receives only this entity. The spawn override, func_213386_a, does the same with its coordinates and alias. The tick override is the one place where x, y and z are actually put into the map next to "entity". Only its Entity alias is redundant.

The problem is simply that the hooks compute values they never use. The aliases add no type information, since `this` is already the entity. The coordinates are read and then dropped in every hook except tick. So I pass `this` (or CustomEntity.this inside the anonymous goal) straight into the maps and delete the dead locals. I keep x, y and z in the tick method, because the tick procedure receives them.

One alternative is to leave the locals and silence the warnings, but that keeps suggesting the procedures get data they don't. Another is to hand every procedure the full set of keys so the locals become "used". That would change what each procedure sees and goes beyond cleanup. The hurt procedure in particular would start getting a sourceentity it has never had. The minimal form keeps each map's contents exactly as they are now.

I've checked the edge cases. The position getters and source.func_76346_g() look like plain reads, so skipping them probably changes no state, though the getter is worth a quick look. The value stored under "entity" is the same reference as before. ImmutableMap.of rejects null values, but `this` can't be null, so that's fine. The ordering comments stay true. In the goal the parent check still short-circuits before the filter. The hurt procedure still runs before super on every call. Spawn still returns super's result unchanged. The tick procedure still gets entity, x, y and z.

With the aliases gone the Entity import becomes unused, and Supplier is already unused, so both imports go. Before dropping Entity I need to confirm nothing else in the file still names the type, otherwise compilation breaks. The sibling classes need the same treatment: Weird Steve, Builder Steve, Stevvither, and the pistol item with its bullet. In each I keep whatever really feeds a map. Weird Steve's hurt handler keeps its coordinates. Stevvither keeps sourceentity because it is put into the map. The pistol bullet keeps x, y, z and world. The spawn-placement lambdas in Weird Steve and Stevvither pass only the world, so their position locals can go too.

There are no behaviour changes to prove, so tests should pin down what each procedure receives. For the bully, a test should check that the target filter, hurt and spawn procedures each get a map whose only key is "entity", pointing at the entity instance. The tick procedure should get "entity" plus x, y and z equal to the entity's position at that moment. A test should also confirm that the target goal still consults the filter only after the parent check passes, and drops the current target when the filter returns false. The build should finish without unused-variable or unused-import warnings for these classes.